ButtonData no longer builds against the reworked list-item and span-configuration contracts. Its stable id and span count are declared differently there, and the helper it uses to size itself in a grid has moved. The button should conform again and keep its behaviour: same stable id, same grid width, still driven by the layout section count.

ButtonData currently overrides stableId and spanCount as Kotlin properties. The stable id falls back to the text when id is null, and spanCount returns layoutSectionCount. getSpanSize calls SpanConfig.divideBySpanCount. The contracts now expose the stable id and span count as getter functions, so property overrides no longer match. I will override getStableId() and getSpanCount() as functions and leave their bodies alone. Keeping the properties and dropping override would not compile, because each property's getter would clash with the contract's getStableId() and getSpanCount() functions.

The divideBySpanCount helper now sits on a separate defaults holder next to SpanConfig. I will import that and call it from getSpanSize with the same arguments. Other list items that no longer match an interface member are losing their override modifiers too. Kotlin callers that read .stableId probably still resolve through the getter, but that needs a look. A test should pin down three things: an id-less button uses its text as the stable id, an explicit id wins over the text, and getSpanSize changes after updateLayoutSectionCount, including when the count is null.